The province-abbreviation picker names its GridView `view` and the click lambda's row parameter `view1`. These names are vague and clash with each other, so the setup is hard to read. Give the grid and the lambda parameter clear names. Selection behaviour must stay exactly as it is.

In the setup of `SelectProvinceAbbrActivity`, the grid found at `R.id.gv_province_abbr` is stored in a local called `view`. Because of that, the item-click lambda cannot use `view` for its own row parameter, which is why it ends up as `view1`. The lambda then forwards `items`, `adapterView`, `view1`, `i` and `l` to `onAbbrSelected`. That method's own parameter is already called `view`, so the current naming mismatches for no reason.

I'll rename the local to `gridView`. That frees the lambda to call its parameter `view` and pass it straight through, so it lines up with `onAbbrSelected`'s signature. The lambda still captures the same `items` list that the adapter gets, so position `i` still maps to the tapped entry. This is a pure rename and nothing behavioural changes. Other activities and adapters are getting the same cleanup of leftover names like `view1`, `mHolder` and misnamed click handlers. A quick manual check that tapping a grid cell still selects that province is enough here.